When a payment is made and the current distribution entry's server does not answer, the SDK should move on to the next configured entry and place the order there. Today that fallback does not work for a payment. The game should still receive a pay callback, the index should end on the next entry, and exactly one order should reach the server that answers.

In ApiRequest.post, when no server answers and a later distribution entry exists, the index is advanced and the caller gets onSuccess with code -1 so that its retry goes to the new entry. But the second argument is the bare failure, not an answer object like a real server reply. Callers probably read fields such as msg from that answer, so the pay path likely breaks on the -1 case before it can retry. I will wrap the failure in a JSONObject under "msg", using Collections.singletonMap. That keeps the callback's contract of code plus answer, and avoids a separate failover callback that every caller would have to handle. I will also update the doc comment. The last-entry branch still calls onFailed. I still need to check how the pay flow reacts to -1 and the answer's msg.

The test logs in, sends a role login, and then adds a second ConfigBean with the working URL. It points the current entry at a port taken from a ServerSocket that has already been closed, so the connection fails quickly. Then it pays. It should pin three things: the game receives CallBack_PayExit, getIndex() ends at 1, and the server records exactly one order. A duplicate order from the retry would fail the test.